The assisted-injection factory wrappers, such as VoucherDetailsViewModel_Factory_Impl, still reference dagger.internal.e_2 and j_2. These names are unclear and break consistency with the rest of the generated factories. The wanted state is that every factory wrapper uses Dagger's normal InstanceFactory and Provider types, with identical behaviour, so the code is readable and matches the library API.

At present, both static builders in VoucherDetailsViewModel_Factory_Impl wrap a new Impl around the delegate factory and hand it to e_2.a. The create method returns a javax.inject.Provider of VoucherDetailsViewModel.Factory. The createFactoryProvider method returns the raw j_2 type. The names e_2 and j_2 are unclear. From how they are used, they are probably dagger.internal's InstanceFactory and Provider. So I will point both methods at InstanceFactory.create and declare createFactoryProvider as returning dagger.internal.Provider. I will spell that type out in full so it does not clash with the javax.inject.Provider import that create uses. I am not adding a second import, because two imports named Provider cannot coexist. The single import of InstanceFactory replaces the two old imports.

The same rename has to be applied to every sibling _Factory_Impl class, including the comments that mention the old names. Any remaining uses of e_2 or j_2 elsewhere still need a look. A test should check that both builders return a provider whose get yields the same wrapped Impl instance each time.